The chat image-message code still types its modifier as `Modifier2` instead of the standard Compose `Modifier`, while the composables it hands that value to now use the real Compose types. This lambda class has to agree with them, so the chat message content compiles and reads like ordinary Compose code.

`ChatMessageContent` is a `Function2` restart lambda. It stores the arguments for a chat message: the user, the images, the variant, the text wrapper, four floats, two click callbacks, a selected flag, a retry callback and a modifier. Then it dispatches on `kind`. The modifier field and the matching constructor parameter are typed `Modifier2`, an unclear local type. The image composables it forwards to, such as `MessageImage` and `MessageImageContent`, now take `androidx.compose.ui.Modifier`, `Composer` and the Kotlin `Function0`/`Function1` types. Passing a `Modifier2` along therefore no longer lines up.

The smallest fix is to retype the field and the constructor parameter as `Modifier` and add the Compose and Kotlin function-type imports. I don't want an adapter or a cast back to `Modifier2`, because that would keep the odd type alive. Callers that build `ChatMessageContent` probably still pass `Modifier2` and need a look. A compile check, plus a test that each `kind` branch forwards the same modifier instance, would pin this down.